The hand-written view binding classes each look up their views through one of several local finder helpers, which live in different packages (bindingutil, bindings, views). Some also use a custom root-binding interface. Resource IDs come from an AppResources holder. The bindings should use the standard AndroidX view binding lookup and the module's R resource class, so they match what the view binding library expects and one shared helper replaces the many.

SubgroupMoreListBinding2 currently inflates AppResources.layout.zm_subgroup_more_list_view. In bind, it sets id to AppResources.id.keyboardDetector and calls ViewFinder.findView(id, rootView) from bindingutil. It casts the result to ZMKeyboardDetector, and if the result is null it breaks out of the missingId block. The class already implements androidx ViewBinding, so only two things need to change. The lookup becomes ViewBindings.findChildViewById(rootView, id), with the argument order reversed compared with the finder. The resource references become us.zoom.videomeetings.R. The labeled block and the id-tracking stay as they are, so a missing view is still reported by name. I also need to check that findChildViewById searches children the same way the old findView did. It should find the keyboardDetector wherever it sits under the FrameLayout root.

The same conversion applies to the sibling bindings. ZmMmCommentBinding, EncryptDataLoadingItemBinding and CustomEmojiPreviewBinding each import ViewFinder from a different package, and some call findChild instead of findView. CustomEmojiPreviewBinding also has to switch from RootViewBinding to ViewBinding. Once nothing references the old finder classes or AppResources, they can probably go, but callers elsewhere still need a look first. A test should inflate each layout and confirm that every field binds and is non-null. It should also check that binding a root missing the keyboardDetector throws an error that names that id.